The background loop threads (beacon commands, beacon ranging, upload queue) set their priority with a bare literal 1, and comments have to explain that 1 means minimum priority. The priority should read as self-explanatory so the intent is clear without a side note.

Right now startCommandThread in BCBeaconManager creates the shared static BeaconCommandManager.commandThread only when none exists, calls setPriority(1), and starts it. The Javadoc carries the line "Priority 1 is Thread.MIN_PRIORITY" purely to decode that literal. BeaconRanger and UploadQueueManager use the same bare 1 for their loop threads, and UploadQueueManager's comment explains it the same way. The value is right. The problem is readability.

I'll pass Thread.MIN_PRIORITY directly in all three places and drop the explanatory comment lines, keeping the rest of each comment. I'm not adding a project-level constant, because the JDK constant already says what is meant. Thread.MIN_PRIORITY is 1, so runtime behavior is unchanged: same null check, same start, same thread names. No new test is needed beyond perhaps asserting the started thread's getPriority equals Thread.MIN_PRIORITY.